TaskCallable's session-data tasks (kinds 7 and 8) no longer compile. They import SessionDataListener from app.sessiondata and call prepareData and collectData, but the listener now lives in the sessiondata package under different method names. Restore the build so that both session-data tasks still dispatch to the listener.

TaskCallable switches on an integer kind and casts first and second to whatever each branch needs. Kind 7 casts second to an ArrayList of session IDs and passes it to SessionDataListener.prepareData. Kind 8 casts second to a SessionDataSpec and passes its sessionId to collectData. The interface has moved to the sessiondata package, and its methods are now collectSessionData and batchFor. That leaves a stale import and two calls that do not resolve. Other files in the same batch are also switching to their new import paths, and ServiceLocator is changing accordingly. This looks like one coordinated rename across the codebase, not something specific to this class.

The smallest fix is to change the import and the two call sites and leave the dispatch structure and the unchecked casts as they are. I could add a compatibility shim on the listener instead, but that would keep the old names alive for no benefit. Before settling on this, I need to confirm that collectSessionData takes a list of IDs and batchFor takes a single session ID, so both arguments still type-check. If the new methods return values, the branch result changes, and I should check whether callers depend on it. A test should submit kinds 7 and 8 with a mock listener and verify that each reaches the right method with the right arguments.